The gradients grid and the shape grid each hold their views in a different holder class: one takes an unexplained integer tag, the other is opaquely named with a field called x. Both describe the same thing, a FrameLayout root with one RecyclerView. These single-list fragments should share one clearly named binding so that the list's purpose is readable.

At the moment GradientsFragment builds a GradientsBinding with a leading 24, the root FrameLayout and the RecyclerView. It later reads the list back through binding.gradientRec before setting fixed size and a three-column GridLayoutManager. ShapeGridFragment does the same thing through l50, built with 25 and read through x. The integers look like type tags for a shared holder, and they carry no meaning that either fragment uses. So I will replace both holders with a plain ListBinding holding a root and a list. It is a final holder with two final fields and no tag. Its doc comment names the colour, gradient and shape grids as the layouts it serves, so the colour grid probably also needs to move to it; I still need to check that. I am not reusing GradientsBinding, because its name ties it to one screen and its gradient-specific field name makes no sense for shapes.

In GradientsFragment only four things change: the import, the field type, the construction in onCreateView, and the local variable plus the field read in the setup method. The FrameLayout cast stays as it is, and so do the null check that throws the uninitialized-property error. A test should confirm that the gradients grid still fills with three columns, and that the shape grid still finds its RecyclerView after the holder swap.